Fragments tell their host activity that they have attached or detached by calling the callback's onCancel() and onError(...). Those names describe something else, so every call site misleads readers. Rename the callbacks so they say what they report, with no change in behaviour.

Right now ParkingServicesFragment calls listener?.onCancel() in onAttach, right after it casts the context to DashBoardActivity. In onDetach it calls listener?.onError(fragmentTag) after resetHeaderViews. Nothing is cancelled and nothing fails. These are attach and detach notices. SignUpActivity already logs "onFragmentDetached : tag" inside its onError, which shows the real meaning. So I'm renaming the two callbacks to onFragmentAttached() and onFragmentDetached(tag: String?). I'm not adding new methods beside the old ones, because that would leave two sets of hooks that mean the same thing.

The tag parameter becomes nullable everywhere. Several callers pass Class.canonicalName, which can be null, and the activity overrides currently disagree on whether the parameter is nullable. Because this is a rename, the callback interface and every implementer and caller have to change together. That includes SignIn, SignUp, Splash and the dashboard activity, plus the other fragments. The compiler will catch any that are missed. No tests need to change beyond making sure everything compiles and the call order in onAttach and onDetach stays the same.